The test helpers for typing into and tapping views ignore whether a real finger could reach the target. Today a test "taps" a button that sits off-screen in an unscrolled list, measures zero size, or lies outside the window, and the click still goes through. Tests then pass on layouts a user cannot operate. I want typing and tapping to behave like a finger: bring the view into sight the way scrolling would, and fail with a clear message naming the view, its size and position when it still cannot be reached.

Right now `tap(Activity, String)` finds the view by id or text, climbs parents until it hits something clickable, calls `performClick()`, and idles 100 ms. `type` finds the view and descends to the first `EditText`. Neither checks size, visibility inside the window, or scroll position, because `performClick` and setting text work on any attached view no matter where it is laid out. That is why unreachable controls slip through.

I'll add one private check used by both. It first asks the view's scrolling ancestors to bring its full bounds into view with `requestRectangleOnScreen` (immediate, so no animation to wait on), idles 100 ms, then requires non-zero width and height and a true result from `getGlobalVisibleRect`. Scrolling first matters: a view below the fold in a `ScrollView` is legitimately reachable, so simply asserting visibility would break honest tests. On failure the `AssertionError` should carry the class name, the id name via `idName`, the text for `TextView`s, size, location in window and the root view's size, so a layout bug is readable from the message alone. I check the found view itself before walking up to a clickable ancestor, since it's the thing the test named; a partly visible view is enough, matching a finger touching any visible part.

I'll also expose `tap(View)` so tests holding a view reference get the same rules, with the string overload delegating to it. `type` calls the check on the outer found view, before descending into an input frame. Tests should pin down: a view scrolled off-screen inside a scroll container gets tapped after scrolling; a zero-size view fails; a view positioned outside the window fails with the descriptive message.